When an error message is set in the terminal tab indicator layout, it is shown with the onboarding phone-transfer page, which does not fit an error. Errors should appear in a proper error dialog that shows the message and that the user can dismiss.

Today `TerminalTabIndicatorLayout` reads `errorMessage.value`. While it holds a message it renders `PhoneTransferPage`, passing the message and an `onDismiss` that writes null back into the shared MutableState. That composable comes from the onboarding package and is meant for phone transfer, not error reporting, so it is the wrong component. The existing `sftp.presentation.ErrorDialog` probably takes the same `message` and `onDismiss` parameters. If so, switching to it is a one-line swap plus the import change. It keeps the current show-while-set, clear-on-dismiss behaviour and adds no new component.

I still need to confirm that `ErrorDialog` is visible from this module and matches that signature. I also want to check whether `PhoneTransferPage` is used anywhere else before dropping the import. A test should check two things: a non-null `errorMessage` shows the dialog with that text, and dismissing it sets the state to null and hides it on the next recomposition.